The bag-fee screen has no test for a customer who changes their mind. They pick "add bag", reach the order summary, then go back and choose "no bag". We want to confirm that the held order then drops the bag line and keeps only the no-bag lines. The summary must also show the total without the bag, so the customer isn't charged for a bag they declined.

The existing tests in BagFeeSelectionFragmentTest cover a single pass through the bag screen. The visible assertion expects the cart lines 101 and 951 for the no-bag path. Nothing checks the round trip. In that trip, layout_add_bag is clicked, the OrderTotalSummaryFragment shows, back is pressed, and layout_bag_not_required is clicked. The risk is that the first choice has already put the bag into the checked-out order, and the second choice may only add to it instead of replacing it. That would leave the bag line in the held order and in the total. Whether the fragment currently removes it still needs a look, and the fix probably lives wherever the bag selection rewrites the held cart.

The test should drive the real flow through the screen, and it should wait on fragment changes with waitUntil rather than assume timing. After returning, I idle the main looper for two seconds so the bag screen settles before the second click. It then pins down two things. First, orders.getCheckedOutOrder()'s baseCart product codes are exactly 101 and 951. Second, tvTotalValue shows heldTotal formatted through the product price interactor. Checking both catches a stale cart and a stale displayed total. The existing @After reset of autoBagSaleInformation still covers cleanup.